The ship list crashes when a record comes back with no name, because the row badge takes the first character of the name. Such rows should show an empty badge instead. The loading dialog can also stay on screen if the fragment is destroyed before the request returns, and it should always close.

In AllShipFragment's bind method, tv_first is set from bizPicInfo.getName().substring(0, 1). A null or empty name makes that throw, and the whole list fails to render. I guard the call with StringUtil.isEmpty and fall back to "" in that case. IncidentFragment has the same problem with getBizName(), so I make the same fix there and update its comment to describe the empty badge. That fragment also needs the StringUtil import. Other adapters that take a substring of a name probably deserve a look as well.

In the WorkModel callback, loadDialog.dismiss() currently runs only after the isDestroy early return, so a destroyed fragment leaves the dialog showing. Moving dismiss above that check means the dialog always closes, while the list update is still skipped when the fragment is destroyed. Tests should bind rows whose name is null or empty and expect an empty badge. They should also fire the callback after destroy and expect the dialog to be dismissed.